The LogToFile write routine sets up a StringBuffer, a StringWriter and a PrintWriter that are never used, and JourneyDao holds a SimpleDateFormat field that nothing reads. This is dead code that clutters the classes and makes readers hunt for a purpose that isn't there. It should go, with no change in behaviour.

In LogToFile.write(), the first thing the method does is build a StringBuffer and a PrintWriter wrapped around a StringWriter. After that it goes straight to setting the root path "/mnt/sdcard/crash/" and the file name "E-bike.log". These look like leftovers from a crash-report pattern that prints stack traces into a string, but write() only appends the log queue to a file, so the objects probably serve no purpose. The same goes for JourneyDao's sdf field, a "yyyy-MM-dd HH:mm:ss" formatter. I still need to confirm that none of these locals or the field are referenced anywhere else in the method or the class.

The fix is to delete the declarations and the imports that then have no users: PrintWriter, StringWriter and Writer in LogToFile, and SimpleDateFormat in JourneyDao. LogToFile still needs File, FileWriter, DateFormat and its own SimpleDateFormat import, so those stay. No test checks this directly. A clean compile, plus the existing log-writing and journey-insert behaviour staying the same, is enough.